The phrase-trigger test (B8–B10) does not play the way a player does. It moves the player between dimensions by calling the server's level lookup directly. It "kills" mobs by hurting them once with a mob-attack damage source. Because of this, a passing test says little about whether the nether, end and kill phrases fire in real play.

I want the dimension changes driven by commands, and the creeper, scare joke and villager killed by repeated bare-hand blows through the host, the way a real player kills them. The phrase checks should stay the same. The test should then stop relying on direct access to server internals.

Today the test reaches into the server for two things. It teleports with player().teleportTo on World.server.getLevel(Level.NETHER) and Level.END. It also has a kill helper that creates the entity, places it two blocks from the player and calls hurt for 1000 with damageSources().mobAttack(player()). That helper returns an empty string only so it can be passed as the "command" argument of expect. That is a workaround: expect runs nothing, and the damage never comes from a player attack. So the listeners that pick the creeper, long_joke and kill_villager phrases see a death that no real player could cause, and we are not really testing the path that matters.

For the dimensions, I'll use "/execute in minecraft:the_nether run tp …" and the_end, and hand those to expect as real commands. After the end check I'll return to the overworld with the same form, so the kills happen beside the player where the earlier steps set things up. That also removes the imports of Level, World and ModEntities.

For the kills, I'll summon by id with /summon at the player's x plus two. Then I'll send the host's "attack <type>" line repeatedly until its output contains "event: died <type>". One blow won't kill a creeper or villager by hand, so this has to loop. I'll cap it at 30 tries and throw an AssertionError naming the type if the mob still lives, so the test fails clearly instead of hanging. The phrase is then checked with the plain expect(phrase) after the death. The villager check still reads vars().phrase and tests the kill_villager prefix as before.

The later "each once" step still uses the old kill helper, since it only has to show that a second creeper death gives no new phrase. I'll keep that helper but make it return void, and switch it to playerAttack so its damage source at least names a player attack. Other suites are moving the same way, reading block and event lines from command output instead of poking at levels. Whether the host already emits "event: died" for every summoned type, including joke:scare_joke, probably needs a look before relying on it.